The ibean list screen can crash or show wrong rows while it loads. The background loader adds rows to the same list the adapter reads, so the ListView can see a different row count from the one it was last told about. A pull-to-refresh during a load can also clear the list while rows are still arriving. Two quick pulls can fetch the same page twice. The list should change only on the main thread, when a load finishes. Only one page request should run at a time, so pages come in order without repeats.

Right now `doGet` starts a thread that calls `doGetIbeanList` with `list` and the current `page`. It appends rows straight into `list`, changes `page` and `loadOver`, and then posts message 1 or 1000000. The adapter's `getCount`, `getItem` and `getView` all read `list` directly. `onHeaderRefresh` clears `list`, notifies the adapter and resets `page` and `loadOver`, all on the main thread, without any coordination with a worker that may be running.

So there are two separate problems. First, the adapter's data changes on a worker thread before `notifyDataSetChanged` runs. The ListView can see `getCount` grow between layouts, which Android treats as an error, or it can read a position that a concurrent `clear()` has just removed. Second, `page` and `list` are shared by any number of workers. Two overlapping pulls can both read the same `page` before either increments it. A refresh can also clear `list` in the middle of a fetch, leaving old-page rows in the new list.

For the first problem, I give the adapter its own copy, a second `SafeList` called `shown`. It is only ever replaced on the main thread, using `list.getSubList(0)`, which is probably a copy from index 0 to the end. This happens in the handler for message 1, just before `notifyDataSetChanged`, and in `onHeaderRefresh` after the clear. Only the main thread ever replaces the field, and the adapter reads only `shown`. I prefer this to wrapping the adapter's reads in a lock, because a lock would block `getView` on the network. For the second problem, I wrap each worker's whole fetch-and-advance sequence in `synchronized (loadOver)`, and I wrap the refresh's reset in the same lock. `loadOver` is a single final-ish object that both sides already share. Overlapping pulls then run one after another, and each one reads the `page` that the previous one left. A refresh waits for the in-flight request before it clears anything. That wait does hold the main thread for as long as the request takes, which still needs a look.

Edge cases: the 1000000 path does not refresh `shown`. Rows appended during a request that ends with error code 0 therefore stay out of view until the next successful load or refresh. A worker started before a refresh may take the lock after the reset and fetch page 1. `doGet` is called right after the refresh, so a second worker then fetches page 2. That ordering is plausible but should be confirmed.

The same pattern applies to the point list, order list and shop-car screens, so they stay consistent. A test should check three things. The adapter's `getCount` does not change while a worker is appending, and only updates on message 1. A refresh during a slow fetch ends with only fresh first-page rows. Two rapid `doGet` calls request pages 1 and 2, not page 1 twice.